The data-binding classes build their view-id tables from `R.IdResources.*`, which is not how Android's generated resource class names view ids. The ids live under `R.id`. The bindings should resolve their views through the standard `R.id` constants so they compile and map views correctly.

Right now the static initializer of `BannerTabBinding` fills `sViewsWithIds` with keys from `R.IdResources` (l0, vj, I, i0, Nj, mo) and maps them to slots 1 through 6. The generated R class exposes view ids as `R.id`. `R.IdResources` is probably not a real nested class, so these references likely fail to compile. Even if it does resolve, it would not be the ids the layout uses. The fix is to point each key at the same-named field under `R.id`. The slot numbers and field names stay exactly as they are, because the constructor's bindings array depends on that slot ordering.

The same wrong prefix appears in many sibling bindings, for example `OtpInputBinding`, `TabPagerBinding7`, `RecyclerHeaderBinding` and `SingleRowBinding`. Those all need the same rename. One layout reference, `R.layout.layoutIdLowU1`, also becomes a snake_case name. Other files that are not open here may still use `R.IdResources` and need a search. A test should inflate this layout and check that each of the six mapped views is non-null in the binding.